BaseCameraMediaActivity keeps the cloud storage status and banner that the page's presenter reads. No media page in this set ever shows them, so the stored state is dead weight and misleads readers. The presenter should still be able to deliver these values, and the base class should simply drop them.

Today showCloudStatus and showCloudBanner copy the presenter's CloudStatusBean and CameraCloudBannerBean into the protected fields cloudStatus and cloudBanner. Nothing I intend to keep reads them back, because no page of this set shows cloud state. I'm removing the fields and leaving both callbacks as empty methods. I keep the methods, not delete them, because the presenter probably still calls them as part of the view contract. Removing them would push changes into the presenter and its interface for no gain. The doc comment should say plainly that the pages ignore this data, so nobody wires it up again expecting it to be used.

I still need to check every subclass and any other code that reads cloudStatus or cloudBanner. Those readers must change along with this. If the CloudStatusBean and CameraCloudBannerBean imports are then unused in this file, they can go. There is little here for a test to pin down. The useful check is that calling both callbacks with null or real beans does nothing and doesn't throw.